The network helper has been renamed as part of a wider cleanup. It moved packages, and its connection-type lookup has a new name. The article page view still calls the old lookup, so it no longer builds. The page needs to compile again and keep its offline and online behaviour exactly as it is today.

Right now, ArticlePageView's page-loading code calls NetworkUtils.getNetworkType(getContext()) twice. If the type is 0 and the webView has no URL yet, it loads the shared/error.html page, as long as there is an article. If the type is not 0, it goes on to check full access and schedule the article download. Other callers such as LoadCoverVideoTask and Backend are moving to NetworkUtils.getConnectionType, and Backend now imports the utility from the util.network package. This view has to follow that, or it breaks the build.

I'll make the smallest edit: swap both calls for getConnectionType and leave the conditions alone. When the type is 0 and a page is already showing, the view should still stay as it is. I assume the new method returns the same values, with 0 for no connection. The rename alone doesn't prove that, so I need to confirm it in NetworkUtils. I also need to check whether this file's NetworkUtils import has to point at the new package. A test should cover three cases: type 0 with no URL shows the error page, type 0 with a page already loaded does nothing, and a non-zero type schedules the download.